Many UI tests wait for "Lunch venues" to show up in the News index before going further. They pass only if that item happens to land in the visible part of the list. If the layout or the order shifts so that it sits below the fold, the wait times out and the test fails for no real reason. The tests should bring the item into view rather than rely on where it lands.

Right now this test, EditPostTagsTest, calls idleUntil(20) and polls visibleTexts() until "Lunch venues" is among them, then asserts non-null with !!. The same wait appears in many other tests, with timeouts of 10 or 20. Some of those force the result with !!, some wrap it in assertNotNull, and some ignore the return value. Polling only works if the item is already on screen. Nothing scrolls the index, so it fails whenever the item sits lower down. The fix is a scrollTo on the app harness that returns a Boolean. Each call site then becomes assertTrue(app.scrollTo("Lunch venues")), which also makes every test report failure the same way.

I'll update every test that has this wait, not just this one. The later step in this test still scrolls the RecyclerView to its last item to reach "Reporters", and it stays as it is. The helper has to return false on timeout rather than throw, so the assertion is what reports the failure.